In `storeSessionErrors`, the shared error-mapping instance is held in a local called `var2`. The name says nothing about what it is, so the method is harder to read and review. Give it a descriptive name and leave the behavior exactly as it is.

`storeSessionErrors` takes `InternalApiErrorMapping.INSTANCE` into a local named `var2`. It uses that local twice. First it maps the raw error and keeps the first element as an `InternalApiError`, whose error key goes into `isSessionExpired.element`. Then, only when the key equals "ERR_SESSION_AFFINITY", it calls `mapToErrorResponse` to read the updated ubertoken into `affinityUbertoken.element`. The name `var2` hides the fact that both calls go through the same mapping object, so readers have to look up what it holds.

I rename the local to `errorMapping` at its declaration and at both uses. That is a purely local change. I keep the local and do not inline `InternalApiErrorMapping.INSTANCE` at each call, because a single named handle reads better. The odd `apiRawError.getClass()` call and the casts stay as they are. Nothing outside this method refers to the local. No behavior changes, so any existing tests of the session-expired and affinity paths should keep passing without edits.